JSON request bodies are not read the way quarkus.jackson configures them. The ObjectMapper used for bodies is built without the customizer that applies that configuration, so a body carrying a field the representation does not know is rejected instead of ignored. Creating a workflow with extra fields such as "conditions", or with extra keys inside a step, should succeed. A body whose value has the wrong type, like "enabled":"sometimes", should get a 400. Separately, beans registered by the components provider should release what they hold open, such as the data source's pool, when they are destroyed.

Today the components provider registers ObjectMapper as a ScopedBean built by ObjectMapperProducer.objectMapper, which takes whatever Arc.container().select(ObjectMapperCustomizer.class) finds. Nothing here registers an ObjectMapperCustomizer, so the mapper keeps Jackson's own defaults rather than what quarkus.jackson describes. I think that is why unknown properties fail a request. The fix is to make the customizer that reads quarkus.jackson, ConfigurationCustomizer, one of the customizers the producer finds.

ConfigurationCustomizer expects two injected fields, jacksonBuildTimeConfig and jacksonSupport. This provider builds beans by hand, so I fill those fields through reflection. The build-time config comes from the SmallRyeConfig mapping for JacksonBuildTimeConfig under the "quarkus.jackson" prefix. JacksonSupport comes from the container, so it also needs registering. I add it through the existing synthetic helper, under the identifier that helper takes; what that long name encodes is unclear to me. I could set the mapper's features directly in the ObjectMapper lambda, but that would copy logic the customizer already has and drift from the config. A ReflectiveOperationException means the field names changed, so I turn it into an IllegalStateException.

Once unknown fields are ignored, the wrong-type case must still be a client error. That needs a mapping from MismatchedInputException to BuiltinMismatchedInputExceptionMapper in the deployment's exception mapping, as rest-jackson does. That belongs in the setup-deployment step, not in this file.

ScopedBean does not override destroy, so I am not sure destroy ever closes the data source's pool; the producers' destroyers normally do that. I add a destroy that closes an AutoCloseable instance, otherwise calls destroy on a QuarkusArcBeanContainer. It always releases the creational context in a finally block and wraps any failure in an IllegalStateException. Although teardown failures stay unchecked, wrapped in an IllegalStateException, the startup catch in ApplicationImpl should catch Throwable, so the startup context is still closed. Tests should pin down three things: a create call whose body has unknown top-level and step fields succeeds, a body with "enabled":"sometimes" returns 400, and the existing 400 cases still hold.